The find, video, short-video and home modules register their ARouter service providers under ad-hoc path strings, and the home service is not registered at all. Lookups that follow the expected naming, such as "/find/service/FindService", therefore find nothing. These providers should be reachable at consistent, shared paths, and the user-centre tests should confirm the find provider resolves.

Today `FindServiceImpl` is annotated with the literal "/find/FindService", the video and short-video implementations use their own literals, and `HomeServiceImpl` has no `@Route`. A navigation to "/find/service/FindService" resolves no provider. The only provider test, `aboutContactAdsPageUserCentreAndTheProviderOpenFromTheirRoutes`, checks just `UserCenterServiceImpl`. Rather than retyping each literal, I'll point every `@Route` at a path constant in `RouterManageCenter`. That gives callers and implementations one shared value, and a later rename can't leave them out of step. The find constant should probably equal "/find/service/FindService". I should check that its first segment keeps the group as "find". I also need to check whether the test module has the find module on its classpath.

In the test I'll rename the method to say "Providers". I'll add an assertion that navigating to "/find/service/FindService" yields a `FindServiceImpl` instance. Checking the type, not just non-null, shows the path maps to the right class.